Several adapters, presenters and fragments call list helpers through an unreadable class name (u2bdu2bdu2cb) with unclear method names. Nobody reading the code can tell what those calls do. The calls should use a clearly named list helper, and behaviour should stay the same.

SummaryLandVarietyAdapter ends its selection update by passing `u2bdu2bdu2cb.ᵎゼ(list)` to `setNewInstance`, which replaces the data and rebinds every row. The helper name gives no hint that the call turns the list into a mutable list, and the same pattern repeats across the other Summary adapters. Sibling code also uses `u2bdu2bdu2cb.ⱽ()` for an empty list. I'll add a small, readably named `ListUtils` object in `com.dormelor.sdk.library` that delegates to `CollectionUtils`, with `toMutableList` and `emptyList`. I'll point every caller at it instead of renaming the existing class in place, so that other users of `u2bdu2bdu2cb` stay untouched.

In this adapter only the import and the one call change. `StringUtils` and the rest of the file stay as they are. I still need to check that `CollectionUtils.toMutableList` returns a fresh copy as the old helper did, because `setNewInstance` keeps that instance. A test should pin down that the adapter's data matches the input list after the update and is a mutable list.